Only the main list screen is checked for its ad banner behaviour: the test confirms the banner stays hidden until the ad loads and then becomes visible. The page, glossary and description screens also carry banners. A regression there, such as a banner showing as an empty gap before loading or never appearing, would go unnoticed. The test coverage should confirm that every screen with a banner hides it until loaded and shows it afterwards.

The current test pauses the main looper and builds MainListActivity. It asserts that menu.adView is GONE right after create, then idles the looper and asserts it is VISIBLE. It reaches the banner through the adView field, which only MainListActivity exposes under that name. PageActivity, GlossaryActivity and DescriptionActivity have banners with their own ids (adViewPage, adViewGlossary, adViewDescription). I would rather not add or rely on fields in each activity, so I look each banner up with findViewById by its R.id. That lets one loop cover all four screens with parallel arrays of classes and ids.

The other screens probably read extras at creation, such as a "Title" and a "Description". So I build each one with an Intent carrying a Title of "Comet" and an empty Description, passed to every activity; the extra keys are harmless where they go unused. buildActivity needs a Class extending Activity, so I keep a Class<?> array and call asSubclass(Activity.class). The started helper can also take a plain Activity parameter once android.app.Activity is imported. The looper is paused once before the loop. Each iteration creates the screen, checks GONE, idles, then checks VISIBLE. The next screen is created after the idle, so its GONE check still reflects only its own pending load. I rename the test to the plural to match its new scope.